The chat-summary loader for the alumni directory still takes the old string-key provider, while its sibling view-model actions are moving to the localized strings type. The adapters also need a launchable coroutine object for this body, like the others, so they can start it in a scope with the view model, both IDs and the strings.

Today loadChatSummaryCoroutine is an internal suspend extension on AlumniDirectoryViewModel. It takes memberUlid, contactMobile and a StringKeys provider. It sets isLoadingGallery to true, downloads the e-pass, and on failure clears the flag and passes provider.ePassErrorMessage() to handleError. The neighbouring bodies (removeCommunityPost, runRequestCastVote, the register and community-post submitters, the offline attendee sync) are switching their provider to LocalizedStrings. So I change this parameter type too, and I still need to check that LocalizedStrings exposes ePassErrorMessage.

For the adapters I follow the pattern the siblings use. I add a small class that holds the view model, the two IDs and the strings, and that implements suspend (CoroutineScope) -> Unit. Its invoke forwards to the extension. The constructor also takes a nullable Continuation to match the other constructors, but it is not used, which is a little unclear. The order of the two IDs matters: the first goes to memberUlid and the second to contactMobile. A test should check that invoking the class calls downloadEPass with the IDs in that order. It should also check that the loading flag is cleared on failure, with the localized e-pass message passed to handleError. Callers that still pass StringKeys need updating.